SeparatorFormatter_Factory and its sibling Context-only factories refer to the factory and provider contracts through the unclear names c_2 and g_2 from g8. That makes them hard to read and inconsistent with the rest of the DI code. They should use the standard dagger.internal Factory and Provider types, with unchanged behavior.

Today SeparatorFormatter_Factory implements c_2<SeparatorFormatter>, keeps a g_2<Context> contextProvider, and exposes a static create taking that same holder. Its get passes contextProvider.get() to newInstance. The names c_2 and g_2 are unclear and hide what they are. They stand for the factory and provider contracts, and dagger.internal already has Factory and Provider for exactly that. So I am switching the imports, the implemented interface, the field type, the private constructor, and the create signature to Factory and Provider. The body of get and the call to newInstance stay as they are.

The same pattern appears in the other Context-only factories, such as BackupStatusFormatter_Factory, GetUriForFile_Factory, GetInstallationId_Factory, and LocalSettingsDataStoreProvider_Factory, so they get the same edit. Any caller that passes a g_2 to create probably needs a look so it supplies a Provider instead. A test should build the factory from a Provider<Context> and check that each get returns a new SeparatorFormatter.